The image URI mappers still implement our own UriMapper interface: `fetch(data: Any, options)` with an options type whose name is unclear. Because of that they can't be registered with Coil's ImageLoader. AndroidResourceUriMapper should work as a normal, typed Coil mapper from Uri to Uri, so resource URIs resolve inside Coil's pipeline.

Right now AndroidResourceUriMapper overrides `fetch(data: Any, options: n_2)`. It casts `data` to Uri and calls `toUri`. That method checks for the android.resource scheme, a non-blank authority and exactly two path segments, then gets the Context through `options.g()` to load the package's resources. Both the cast and the unclearly named accessor go away if the class implements `Mapper<Uri, Uri>` and takes Coil's `Options`, reaching the package manager through `options.context`. The `Any` signature goes away too, and I don't see a reason to keep a local adapter interface once Coil's own type fits.

Returning null from `map` should let Coil move on to other mappers, so non-matching URIs still yield null as before. The package-not-installed case still throws NameNotFoundException. StringUriMapper, ResourceIdUriMapper, FileUriMapper, UriKeyer and ResourceUriFetcher need the same move onto Coil's types. The loader setup that registers these probably needs a look too.

Tests should pin down that a well-formed android.resource URI maps to a URI, and that other schemes, a blank authority or the wrong segment count return null.